On the wishlist screen, if loading the wishlist fails, the progress bar keeps spinning forever and the user gets no feedback. A failed request should stop the loading indicator and tell the user that something went wrong, so the screen does not look stuck.

Right now `loadWishlist` builds a map of session data and posts it to the wishlist endpoint. The success path presumably handles the response and hides the progress bar. The `onError(VolleyError)` callback is empty, so on any network or server failure nothing happens: `progressBar` stays visible and the user sits on a loading state with no way to know it failed. The doc comment says outright that the bar stays visible.

The fix belongs in `onError` itself. I hide `progressBar` with `View.GONE` and show a short Toast. Its text comes from `CommonMethods.getLocalizedString` with `R.string.app_text_msg_went_wrong`, probably the same generic message used elsewhere, so it stays localized the same way. I pass `WishlistActivity.this.context` to the Toast. I'm not reusing `emptyWishlistText` for this because an error is not the same as an empty list. I also update the doc comment so it no longer says the bar stays up. A test should simulate a Volley error and check that the progress bar becomes GONE and the Toast appears.